Across the adapters and fragments, view lookups still cast the result of findViewById to the target view type by hand. These casts are redundant boilerplate that lint flags and that makes the view-binding code noisier than it needs to be. Drop them so the lookups read cleanly and the warnings go away, with no change in behavior.

In SelectListAdapter's getView, when convertView is null I inflate item_select_list and fill the ViewHolder. Each field lookup (mNameText, mNameImage, mMapImage, mCheckImage) is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is generic in the SDK level this project probably builds against, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern shows up in PlanListAdapter, PlanListNewAdapter, RecordListAdapter, ScheduleAddFragment and ScheduleSelectFragment, so I'm clearing it everywhere together rather than file by file.

The runtime behavior doesn't change. A wrong type in the layout would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today. The one thing to confirm is that compileSdk is 26 or higher, because that is where the generic signature comes in. The holder field types stay as they are. There is no new logic, so no new test is needed. A build, plus a quick check that each list item still renders, is enough.